The "firmware update in progress" state is cleared under different field names depending on the screen: one name in the forced-upgrade screen and upgrader, others in the regular and new upgrade screens. The background poller class also has a vendor-specific name. All screens need to reset one single, clearly named flag so an abandoned or finished upgrade never leaves the app thinking an update is still running.

Right now `DeviceForceUpgradeActivity.onDestroy` and `FirmwareUpgrader` clear `FirmwareUpdateConfig.updating`. `DeviceUpgradeActivity` clears `enabled`, and `DeviceNewUpgradeActivity` clears `active`. These should all mean "an upgrade is in progress", but as separate names they cannot be trusted to describe one state. I am folding them into one `isUpdating` field, and every reset site writes to it. In this activity, the update-button handler switches off the poller's static `enabled` flag on `GalsazaUpdate`. I am renaming that class to `FirmwareUpdater` in the `firmware.update` package. This file already imports `FirmwareUpdateWithApp.FirmwareUpdater`, so a plain import would clash on the simple name. I am therefore referring to the poller by its fully qualified name and dropping the old import, rather than renaming the utility class as well. `FirmwareUpgrader` has the same clash for `startUpdateAt`, so it gets the same treatment.

The `onDestroy` comment still holds: the flags are reset on every destroy, whatever the outcome. `forceUpgradeActive` stays untouched. Every remaining reader or writer of the old field names and of `GalsazaUpdate` probably still needs a look, and the compiler will catch any that are left. A test should check two things: after the activity is destroyed mid-upgrade, `isUpdating` is false, and clicking update sets the poller's `enabled` to false.